The pendulum and readme animation evaluators implement the animation library's evaluator interface through the unclear short names `aq` and `a(...)`. These should use the library's public `TypeEvaluator` type and `evaluate` method, so that the code is readable and matches the library's documented API.

PendulumRotationEvaluator imports com.nineoldandroids.a.aq and overrides `a(float, Object, Object)`. That method sets the pendulum rotation to 540 times the fraction. Nothing in those names says that this is a type evaluator. The same pattern repeats in the other pendulum evaluators and in the readme Sine, Modulo and TriangleWave evaluators, the Bezier evaluator, and the Pendulum view. The view uses `ar`, `e` and `b` where it means ValueAnimator, AnimatorSet and AnimatorListener.

I will switch the import to com.nineoldandroids.animation.TypeEvaluator and rename the override to `evaluate`. The body stays as it is. This cannot be done one file at a time. Every evaluator and every caller, such as Pendulum's `setEvaluator`, `addListener` and `setDuration` calls, has to move together, or the interface and the override stop matching. @Override will make the compiler flag any method left unrenamed. Other callers of the old short names probably exist and still need a grep. A test should check that rotation after evaluating at fraction 0.5 equals 270. It should also check that a swing animator built by createSwingAnimator drives PendulumSwingEvaluator.